Each run of the lock-screen service registers another screen-off receiver on the application, and none is ever unregistered. The receivers pile up over the life of the process, so one screen-off event is handled several times. There should be exactly one screen-off receiver per application, however often the service runs.

Right now LockScreenTaskService.onCreate builds an IntentFilter for ACTION_SCREEN_OFF and registers a fresh ScreenOffReceiver on getApplicationContext() every time. An IntentService is created anew for each run and torn down when its work is done. The registration lives on the application context, not the service, so each run leaks one more live receiver and each screen-off fires all of them. The comment already notes that this receiver cannot be declared in the manifest, so registering at runtime stays.

I'll keep a static field holding the application context the receiver was registered on, and only register when the current application context differs from it. Comparing contexts rather than using a plain boolean covers a new process or application instance, where the static starts out null and registration must happen again. Unregistering in onDestroy is the other option the code suggests. I'm not taking it because the receiver has to stay alive between runs to catch screen-off. A test should start the service repeatedly and check that one screen-off broadcast reaches ScreenOffReceiver exactly once.